HttpManager does not compile. The postJson method is never closed, so the declaration of getDoubanList falls inside its body and the whole class fails to build, which blocks every test that touches the network layer. Separately, getExchangeHome and getDoubanList each repeat the same loop that copies a map of parameters into a URL's query string. The class should build again, and both requests should keep producing the same URLs as now, with the query-building logic written once instead of twice.

Right now postJson ends with the close of the anonymous callable and the Observable call, then goes straight into the javadoc and signature of getDoubanList. The method's own closing brace is missing, so the compiler sees a public method declared inside another method and rejects the class. The fix for that is one brace plus a blank line after the return statement of postJson. Nothing else in postJson needs to move.

While I'm here, getExchangeHome and getDoubanList both take HttpUrl.get on a base, turn it into a builder, call addQueryParameter for each map entry, and stringify the result. One calls toString on the builder and the other calls build first, but OkHttp's builder toString builds the URL anyway, so the output is the same. I'll pull this into a private static helper beside the existing URL helper above it. It will take a base string and a map and return the string, so both callers reduce to a single getJson line. I prefer that to widening getJson to accept a map, because the other callers pass ready-made URLs and shouldn't change. The helper adds entries in the map's iteration order and encodes values the same way, so callers that rely on HashMap or LinkedHashMap ordering see no difference. An empty map still yields the bare base URL.

A test should check that both methods still request the same paths, "/green/home" and "/movie/tag", carrying every map entry as a query parameter. Tests that depend on this class should probably compile and run again once the brace is back.